Tests answer runtime permission prompts by hand. Each one calls the activity's permission callback or sets shadow state itself, and the same repetitive code sits in the pack eligibility and onboarding tests. Tests should answer a prompt the way a collector would, allowing or refusing it in one readable step. That keeps them short and consistent now that a fresh install asks for notifications.

Today the pack eligibility test reads the last requested permission from the activity shadow. It then calls onRequestPermissionsResult with two PERMISSION_DENIED codes it builds itself. The onboarding test goes further: it flips the NotificationManager shadow and grants POST_NOTIFICATIONS before calling the callback. Both tests repeat this wiring. This is probably because Device offers no step for answering the system's prompt. The swipe helper has had the same gap, with its own MotionEvent loop.

I'm moving the answer into Device as permission(allow), so every test answers a prompt the same way. The pack test becomes a single refusal step. It can drop the PERMISSION_DENIED import but keeps reading lastRequestedPermission to check which permissions were requested. What it must still show is that the "Allow location access…" message appears and that neither "Buy pack" nor "Check eligibility" stays on screen.

Because a fresh install now starts with notifications off, the sign-in and browsing helpers have to allow them after the value props. The splash route for seenValueProps expects the notifications screen.